The adventure photo class no longer compiles against the current shared helpers. Its title and description getters still call the old text-formatting helper name. Photo titles and descriptions should again come back cleaned up in the active language, Greek or English.

Right now getTitle and getDescription pick the Greek field when Preferences.isGreekMode() is true and the English field otherwise. They then pass the result through formatText. Across the project, calls are moving to the current API names: Tile instead of j, requestCompleted instead of finish or close, Shared.AppConfig instead of Shared.config. The text helper these getters rely on is probably now reached as normalize, likely in JsonDataObject or a utility it uses. That still needs a look to confirm.

The smallest fix is to keep the language selection as it is and only switch the helper call in both getters. I'm not adding a local wrapper or inlining the cleanup, because the other data objects should share one behaviour. The raw getters such as getTitleEn and the misspelled getDesrciptionEn are left as they are. A test should check that Greek mode returns the processed Greek text and any other language returns the processed English text. It should also check that a null field is handled the same way formatText handled it, which depends on what normalize does with null.